Abuse reports type their assignee, reporter and target user as AccountResponse. Related models like mutings and auth checks are moving to the Misskey user type. Abuse reports should use that same user type so one user model works across the code.

Right now AbuseReport holds three account references: assignee, reporter and targetUser. Each is typed as AccountResponse and has a matching final getter. The id fields next to them (assigneeId, reporterId, targetUserId) are plain strings and stay as they are. Muting's mutee and AuthCheck's user are being switched to MkUser in the same sweep. If AbuseReport keeps AccountResponse, callers that handle a report's users alongside muted users would need two user types or a conversion step.

I'm changing the three field types and the three getter return types to MkUser. The nullable fields and the getter bodies stay the same. Whatever builds an AbuseReport, probably the entity-parsing code, still needs a look, so that it puts MkUser values into these fields. Callers of getAssignee, getReporter and getTargetUser that expect AccountResponse will need updating too. A test should parse a report with all three users present, and with the assignee missing, and check the getters' values.